The two-phone group chat test only covers the happy path. A starts a group with B and a subject, B sees it, and each side's message reaches the other. Nothing checks what happens after that: a participant leaving the conference, or being added back. Those are the flows most likely to break in the focus or session handling. The test should go on from there. B leaves through its own group chat screen, A sees B drop out of the online participants, then A adds B again and B ends up with an established session once more.

Today the test class runs as phone A inside the Robolectric JVM. A static @BeforeClass starts the ImsNetwork, puts A's number, the network address and a SIP port into system properties, and launches B as a separate process through SecondPhone. The single test then activates the subscriber, waits for B's contact on the proxy, opens GroupChatActivity with a new-group intent, types "Hello group", and waits for "Hello A" to arrive in the same chat id. PhoneB runs in its own JVM. It finds the group, checks the subject and participants, shows the message, answers, and then blocks on System.in until A is finished.

Extending this to leave and re-invite makes the asymmetry a problem. A has to wait on events driven by B, and A's core and its process-wide state share a JVM with the test runner and the static setup. Passing A's identity through system properties is also fragile. I'd rather run both phones the same way. The outer class becomes a plain JUnit test that starts the network, starts B as a process, and polls up to 600 times at 100 ms for B's proxy contact. It then starts A as a process and finishes A with a 300 budget and B with 60. The network is stopped in a finally. A moves into a nested PhoneA class with the Robolectric runner and app config, the same as PhoneB. The process launcher takes over from SecondPhone, and with it goes the need for freePort and the property dance.

On A's side, after "Hello group" I wait for B's answer in the same chat. I then wait for MessagingApi.getOnlineParticipants of the group id to contain B, which shows the focus reported B joining. Then I type "Bye B" and wait for B to drop out of the online set. Next I call the chat manager's addParticipants with B and wait for B to be online again. Shutdown matters here. stopCore probably hands work to the core handler, so I post a latch onto CoreDispatcher's core handler and wait up to 10 seconds before terminateCore. That way termination doesn't race pending core work.

On B's side, once "Bye B" arrives as a received message, B leaves the way a user would. It selects the leave menu item on the activity, finds the latest dialog via ShadowDialog, and clicks the button whose text is the group_chat_dialog_close_btn_ok string. B then waits for its session to stop being established and for it to be established again after the re-invite. To check that state I scan MessagingApi2.getGroupChats for the chat id and look at isSessionEstablished. Any exception counts as no session, since the lookup may throw while nothing exists. The activity is destroyed before the stdin wait, because the UI is no longer needed while A finishes.

The view search in PhoneB currently only answers yes or no. B now has to click a dialog button found by its text, so I turn it into a shared static find that returns the matching view or null, and use it both for the "Hello group" check and for the button. I also rename chatOf's flag to received and fix its doc comment, since the old wording about 0 and 1 didn't match the type-4 query.

There is a likely edge case in ordering. B may see the invite and establish before the leave is fully observed, so each await polls for a state rather than an event. What the test pins down: B's answer lands in A's group chat, A observes B join, A observes B leave, A's re-add makes B online again, and B's session is torn down and then established again. The launcher class and any invite-acceptance path on B still need a look in the other files.